The settings screens load their drawables through several separate helper classes, all named DrawableLoader and living in different packages, and one of them spells its method differently. The preference code should load resource drawables through the standard AndroidX compatibility path, so that these scattered wrappers are no longer needed and drawable loading behaves the same on every supported Android version.

In this preferences class, both createSwatch helpers fetch DrawableIds.color_swatch through compat.DrawableLoader.getDrawable(res, id, null). They cast the result to GradientDrawable and tint it with setColor. Related settings pages do the same job through app.compat.DrawableLoader.loadDrawable and graphics.DrawableLoader.getDrawable. I want to replace all of these with androidx.core.content.res.ResourcesCompat.getDrawable(res, id, theme). Its argument order matches, so each call site changes only its class name and import, plus the method name at the loadDrawable call, and AndroidX is already on the classpath through AlertDialog. I am not unifying the custom loaders into one, because that would keep a wrapper we don't need.

The GradientDrawable cast still depends on color_swatch being a shape drawable. ResourcesCompat.getDrawable can return null, which would fail at setColor just as before. I still need to check whether the old loaders did anything extra, such as caching or mutate(). Because each swatch gets recolored, shared constant state could leak colors between swatches. A test should confirm that two swatches with different colors stay distinct and that the dialog icons still load. After that I need to check whether any callers of the old DrawableLoader classes remain.